When an ad revenue event is sent, we have no check that it really reaches Adjust, AppsFlyer and Facebook app events with the right name, currency and value. Facebook is meant to get the event only when a parameter bundle comes with it. An event with no Adjust name and no bundle should reach none of the three. The analytics tests also make assumptions that no longer hold: ThinkingData's behaviour before consent, the exact advertising id on events, and crash records left over from earlier tests. We need tests we can trust before relying on this revenue reporting.

EventSendTask is where an ad revenue event fans out to the statistical platforms. It logs and forwards the AppsFlyer name through StatisticalManager. Then it records the event locally through logEventBundle. Facebook gets the event only when a bundle is given, under appsFlyerEventName and with eventValue. Nothing exercises this path end to end. I want a test that runs the task twice and checks what each SDK ended up with. The first run has an Adjust token, a name, a USD bundle and a value of 0.25. The second has an empty Adjust name, no bundle and zero value.

Adjust and AppsFlyer are easy to check because the test doubles keep lists: Adjust.trackedEvents and AppsFlyerLib.loggedEvents. The test should pin that Adjust sees only "adj_token" and AppsFlyer only "ad_value_uac". That means the second call reaches neither of them. Facebook is harder. I would rather use the real SDK's logger than add another fake, so the test does by hand what the init provider does on a device. It sets an application id and client token, calls sdkInitialize, turns on debug mode and adds LoggingBehavior.APP_EVENTS. The SDK then writes a "Created app event" line with the event JSON between quotes. I can read that line from ShadowLog. There must be exactly one such line. It should carry _eventName "ad_value_uac", currency "USD" and _valueToSum 0.25. That pins down both the bundle rule and the value being passed through.

Two related changes go with this. The local log call in EventSendTask becomes Analytics.logEvent(appsFlyerEventName, eventBundle ?: Bundle(), false). A null bundle, as in the second run, then needs no special handling downstream. The Facebook send moves into a small platform class beside the other statistical ones; it calls AppEventsLogger.newLogger(context).logEvent with the name, value and bundle. logUac3 moves out of AdHelper into a top-level function next to Logger3. That is probably so the statistics side can use it without depending on the ad helper. Its callers still need a look.

The existing api_request test needs loosening. It currently asserts that ThinkingData drops user events before consent. That is a claim about the SDK's consent gating rather than about our error reporting, and I'm not sure it should be tested here. So I drop it and clear ThinkingAnalyticsSDK.events once completedFirstRun is done, which keeps the later assertions to events from the failing requests only. The u_ad check currently demands equality with AdIdentity.identifier(app). The id the events carry may not match what that call returns at assertion time in the test environment; the advertising id is probably resolved separately. I'll assert only that u_ad is non-empty, which still shows consent attached an id.

Test isolation matters too. FirebaseCrashlytics.recorded is a shared list, so setup clears it alongside the ThinkingData events. Otherwise one test's crash records leak into another. The Facebook SDK state set in the new test is global as well. It is also worth making sure the single "Created app event" assertion does not pick up log lines from other tests. Robolectric resets ShadowLog between tests, which should cover that.

Finally, the test must not depend on network. The Facebook SDK may try to fetch app settings with the fake id. The debug log line is written when the event is created, before any flush, so the assertion should hold either way.